The payment-result notification in OriginalPayHelper, which sends the trade number to hcn.payTradeV2 notifyPayResult, still goes through the older HttpApi client. The payment screens, address, account and module screens are moving to HttpApi2. This helper should call the same backend the same way they do.

Right now OriginalPayHelper's background task builds a list holding one map with "tradeNo" taken from params[0]. It passes that list to HttpApi.parserData with String.class, "*.jsonRequest", "hcn.payTradeV2" and "notifyPayResult". XBasePayActivity makes the identical notifyPayResult call and is being moved to HttpApi2.parserData with the same arguments. If this helper stays on HttpApi, the same server operation would go out through two different clients. That risks different behaviour depending on which pay path the user takes.

The fix is a like-for-like swap of the import and the one call, keeping the service, method, return type and payload unchanged. That assumes HttpApi2.parserData has the same signature and result type, which the other call sites rely on too. I should still confirm that HttpApi2 handles errors and builds ResultModel the same way, since the onPostExecute handling here stays as it is. A test should check that notifyPayResult is sent through HttpApi2 with the trade number, and that success and failure results still reach the existing callbacks.